The deep-link tests only prove that the token-plus-assetid form of a Skillport asset link works. Links can also name the asset by a type path (for example /audio_books/2001 opening an audiobook) or by a course name with a media format. Neither form is tested, so a break in how they resolve would go unnoticed. The tests should check that each of these forms, once signed in, opens Home with the correct overview screen and asset on top. Other test classes also need to open links and get session tokens the same way this one does.

Today `linksWithTokenOpenHomeAndTheAssetOrTheInterest` opens one asset link, the token plus `assetid=_ss_book:1001` form. It waits for the link activity to finish and reads the Datastore through `store(link)` to check the token, the Skillport URL and the signin and onboarding flags. Then it collects the started intents and checks that they are HomeActivity and then BookOverviewActivity. It pulls the `com.zenvinor.android.ASSET` parcelable from the second intent and compares its id. After that it opens an interest link and checks ViewInterestActivity and the TOPIC extra. Nothing covers the `path=` and `courseName=...&mediaformat=course` forms of a link.

I want to add two more asset links, and each one would repeat the open, await, collect-intents and read-asset sequence. So I'll put that sequence in a small helper, `follow(url)`. It opens the URL, waits until the link activity is finishing, turns the started intents into class names and appends the id of the asset that the last started intent carries. Each link then needs a single assertEquals against a list such as Home, the overview class and the asset id. A mismatch shows the whole chain in one message. Reading the last intent instead of index 1 keeps the helper correct even if the chain gets longer. The helper appends to the list that `names` returns, so I need to check that `names` gives back a mutable list. It is a file-local helper I can look at directly.

Because the link activity no longer stays in the test method, I read the Datastore from the application: I cast `RuntimeEnvironment.getApplication()` to ZenvinorApp and call `getDatastore()`. The auth and flag assertions stay as they are. The two new links carry no token. That is on purpose: after the first link the user is signed in, so they test the signed-in path. `/audio_books/2001` should open AudioBookActivity with `_ss_book:2001`, which shows that an audiobook is still a book-typed asset whose id keeps the `_ss_book:` prefix. `courseName=4001&mediaformat=course` should open CourseOverviewActivity with `_ss_cca:4001`. The test server has to serve those assets. The audiobook test already uses `_ss_book:2001`, and I still need to check the course fixture. The interest link stays last and still goes through `open` and `started` directly, because its extra is a Topic and not an asset.

Order matters here. The two tokenless links only make sense after the token link has signed in, so they go between the Datastore checks and the interest link. I reword the comment on the interest link, since "signed in now" moves up to the asset forms.

Other test classes want to share this setup, probably the new settings and media tests. So I make `token`, `open` and `started` public instead of package-private. The media tests live in other packages, so package-private access would not be enough. `follow` stays private because it is specific to this class. The imports gain AudioBookActivity and CourseOverviewActivity. The existing ui imports get sorted so the package order is consistent.

The test should pin down, for each link form, the exact class chain and the exact asset id. That covers the type-path mapping from `audio_books` to the audiobook overview and the `_ss_book:` id, and the course-name mapping to the course overview and the `_ss_cca:` id. It should also keep checking that the token link stores the credentials and marks signin and onboarding complete.